The end-of-list handling in the video list fragments calls SmartRefreshLayout and its footer through opaque one- and two-letter methods (j, a, t, T). Nobody can tell what marking the feed's end does. The code should read with the library's real method names so it can be maintained.

When the last page arrives, TabVideosFragment's handler finishes the refresh footer with j(layout, true) and hides its view. It flags no-more-data with a(true), then calls t() if the state is Refreshing or T() if it is Loading. Each of those names hides a real SmartRefreshLayout API: the footer's onFinish, setNoMoreData, finishRefresh and finishLoadMore. The same block appears in SearchResultVideosFragment, UserImgTextFragment, UserVideosFragment and UserFavoriteVideosFragment. Those same files also use Y1(), G3 and n(false) elsewhere, which map to getActivity(), subscribe and setEnableOverScrollBounce(false).

I'm renaming one to one and changing no logic: the null checks, the state branch and the footer inflation all stay as they are. I'm not pulling the duplicated block into a shared helper, so the diff stays reviewable. The mapping has to be checked against the library version the project uses. A test should confirm that ending the list during Refreshing and during Loading finishes the right action, sets no-more-data and hides the footer.